The EarthTime distance code picks its output unit by comparing against bare integers: 3 for AU, 4 for km, 2 for light-seconds and 1 for light-minutes. These are easy to mix up and hard to read. Callers and readers should see the unit by name, with the same results as before.

The distance branch in EarthTime checks `units` against the literals 3, 4, 2 and 1. Only a comment above it maps those numbers to AU, kilometres, light-seconds and light-minutes. The arithmetic is fine: AU returns rE unchanged, km multiplies by 1.49597870691E08, light-seconds by 499.0047838061357, and light-minutes divides that same product by 60. The trouble is that nothing ties a caller's argument to those meanings. MarsTime has the same problem, passing 2 to getTimeHours where it means true solar time.

I'll compare against named constants AU, KM, LIGHT_SECONDS and LIGHT_MINUTES instead of literals. These probably belong in AbstractPlanetTime so every planet class and caller shares them. They must keep exactly the values 3, 4, 2 and 1 so existing callers that pass integers still work. I'm not switching to an enum, because that would break the int-based signature. I still need to check the fall-through for unknown codes, and the MarsTime calls should get named constants too. A test should pin rE = 1 to the values the comment states: 1, 149597870.691, 499.005 and 8.317 for the four units.